In the component graph, the field holding the provider for the ad request's RequestConfiguration is named as if it provided a clock. Anyone reading the wiring, such as the switching factory that builds the ad loader or the one that builds the request signal source, is misled about what is actually passed in. This slows review and invites mistakes when someone adds a dependency that really needs a clock. The field's name should say what it supplies, with no change in behaviour and the same RequestConfiguration instance reaching the same consumers.

Right now the constructor builds `clockProvider` with `InstanceFactory.ofNullable(requestConfiguration)`, so it can hold a null configuration. Its declared type is `Provider<RequestConfiguration>`, so nothing but the name points to a clock. The provider has two consumers in this file. The first is `DualSwitchingFactory`, paired with `adRequestProvider` under case 17 to build `adLoaderFactory`, which then goes into a `DoubleCheck`. The second is the `SingleSwitchingFactory` under case 25 that becomes `bannerProvider`. A reader who trusts the name would assume these factories take a time source. The cause is only a bad name.

My plan is to rename the field to `requestConfigurationProvider` and update both call sites together. I considered renaming the constructor parameter or the factory case numbers too, but the parameter is already called `requestConfiguration` and the case numbers have to stay, so only the field is wrong. I'll keep the `ofNullable` construction and the comment above it exactly as they are. The comment notes how this provider differs from `rendererHolderProvider`, and it remains accurate.

The field is public, so other files may read `clockProvider`. I need to search the project for outside references before renaming. If any exist, they must change in the same step or the build breaks. I'll also check whether anything already uses the name `requestConfigurationProvider`, so the new name doesn't shadow or collide with it.

Behaviour should be identical afterwards. A test could build the graph with a non-null RequestConfiguration and assert that `requestConfigurationProvider.get()` returns that same instance. It could also build the graph with null and confirm that construction still succeeds and the provider yields null. That pins down the nullable path the comment describes.